The view-binding classes for our popups, activities and fragments call ButterKnife helpers through short, unclear names such as Utils.c and Utils.a, and some import oddly named packages. The code is hard to read and hard to check against the ButterKnife API. I want every binding class, including the decimal-point settings popup, to use the library's descriptive helper names. Lookups, casts and click wiring should behave exactly as before.

Right now SettingDecimalPointPopup_ViewBinding binds mRecyclerView, layout and titleText through Utils.c(source, id, description, Class). For the cancel and save buttons it first calls Utils.findRequiredView and then narrows the result with Utils.a(view, id, description, ImageView.class). So one class already mixes a readable name, findRequiredView, with single-letter ones. The argument shapes tell me what each helper is: c looks up a view and casts it, so it matches findRequiredViewAsType, and a casts a view already in hand, so it matches castView.

The fix is to rename the calls in place and leave the ids, description strings, target classes and stored fields (viewCancelButton, viewSaveButton) as they are. The same rename goes through the sibling bindings too: SimpleAlgorithmPopup, UniversalSearchActivity, UnitToolActivity, ExpenseGridFragment and DateViewPagerFragment. In some of those, such as ExpenseGridFragment, the imports and the debouncing listener also have to move to butterknife.internal.Utils, DebouncingOnClickListener and doClick. I still need to confirm that the Utils and DebouncingOnClickListener this project builds against really expose findRequiredViewAsType, castView and doClick. If they don't, nothing compiles.

The risk is that I map a helper to the wrong meaning, because lookup-plus-cast and cast-only take similar arguments. A check should confirm that each binding still finds the right views, throws the same required-view error when one is missing, and still routes cancel and save clicks to target.onClick.